The legacy coin counter and tile-drawing code in UiDrawer is hard to read. The field holding the animated coin value is named as if it counted elapsed ticks, though its own doc says it is the value shown while the counter animates. Text calls pass a bare 0 as the anchor. drawTiledBackground copies w and h into aliases for no reason, and tileImage calls tile sizes vx and vy. The same unclear naming appears in sibling UI classes. Please make the names say what the values are, with on-screen behaviour staying exactly as it is now.

The counter in the legacy profile painter is driven by a static long, vfLegacyElapsedTicks. Its doc comment says it starts at the friend's coin count and grows by vfLegacyStepCoins on every paint. vfLegacyCoinDelta seeds it from EventDispatcher.currentFriend.price, and the paint routine formats it with VFMoney.format while vfLegacyAnimating is true. It never counts ticks. It is the coin value on screen. Anyone reading the stop checks, such as vfLegacyTargetCoins - vfLegacyElapsedTicks < vfLegacyStepCoins, has to translate the name in their head. So I rename it to vfLegacyShownCoins everywhere: the declaration, the format call, the increment, both stop branches and the seed in vfLegacyCoinDelta. The comparisons, the chained assignment that snaps shown and target together, and the delta / 50L step stay exactly as they are. This is a rename, not a change to the animation.

The text calls pass 0 as the anchor to Resources.smallText.drawText, and SpeechBubble does the same with Resources.richText.drawText. A bare 0 says nothing, so I replace it with a named left-anchor constant on RichTextRenderer. That constant must hold the value 0, otherwise text placement moves, and I need to confirm that. I only touch the rich-text drawText calls. The MIDP Graphics.drawImage and drawRegion calls keep their numeric anchors (0, 6, 20), because those are a different API. The existing comment already explains that 20 is TOP|LEFT.

In drawTiledBackground, edgeW and edgeH are plain copies of w and h that are never changed, so I use w and h directly. The tile counts, the partial-tile widths and heights, and the 16 px inset for cardBackground all compute the same values. In tileImage, vx and vy hold src.getWidth() and src.getHeight(), so tileW and tileH describe them better. I leave the reuse of the x and y parameters as loop counters alone, since a comment documents it and changing it adds risk for little gain.

The sibling classes get the same treatment. SpeechBubble.setContent takes f and txt, which I rename to item and text, and the doc comment follows. Because the parameter is now named text, the existing this.text references keep pointing at the field, and measureWidth(this.text) reads the field that was just assigned, so the result is unchanged. In TruncatedLabel, the local wrapText shares its name with the method it calls, so I rename it to lines. There is also a (Grid) cast on owner.grid that looks redundant. I drop it only after checking that the field's declared type already exposes gridWidth; if it does not, the code will not compile.

For edge cases, the counter's two branches cover a positive and a negative step. When |delta| is under 50 the step is 0 and the else branch runs. The rename does not change any of this, and I am deliberately not changing the logic here. The partial-tile paths in drawTiledBackground run when w or h is not a multiple of the bar tile size, and they must produce the same offsets as before.

A test should pin the counter trace from the comments. With coins 1000 and delta 120 the step is 2, the counter stops after 60 paints at 1120, and with delta 125 it stops at 1124. A second case should check a negative delta. For the background, a test should check the documented example: with w=100 and tile width 16 there are 4 whole tiles ending at px=80, then a 4 px partial, so the right corner is drawn at 84. It should also assert that the left-anchor constant equals 0.